Two problems in the events list. After a new screen is created, as after a rotation, the event rows can be built in the previous screen's context rather than the current one. And if a refresh finishes after the tab's view has been destroyed, the finished download can touch a view that no longer exists. A failed download must still tell the user there are no events.

EventListFragment keeps its LayoutInflater in a static field, so every instance shares it. A fragment created for a new screen, from the cached events, probably builds its rows with the inflater of the earlier fragment and so with that fragment's activity context. That keeps the old activity alive and gives the rows the wrong context. I am making the field an instance field so each fragment inflates with its own context. When a download finishes, the callback checks getView() before it stops the SwipeRefreshLayout, but then goes on to build an EventsListingRowAdapter from getActivity() and fill the list as if the view were still there. Rather than guard each later view access one by one, I return early once getView() is null, right after the spinner is handled. The failure path must still reach the "No Events" dialog when the view is gone, and I need to confirm that the early return does not skip it.

The tests pin down both cases. The first sets an account with no events file so the download fails, calls onRefresh, and detaches the fragment with commitNow while the activity stays. It then waits for a dialog and expects the title "No Events". The second hosts a fragment and waits for three rows, then hosts a second one from the cache. It asserts with assertSame that a row view from the second list's adapter has the current activity as its context. Separately, LiveEventTask now closes its reader with try-with-resources.